Many comments in the game screen class refer to names that no longer exist in the code: stats, frameTicks, fontHeight, maxEnergy, updateEscape, bossRage, bossOffsets, ch, bs, sizeX and sizeY. Anyone reading those notes has to guess which field or method is meant, and some of them, such as the zero-divisor warnings and the bit-flag notes, only help if the reader can find the right identifier. The comments should name the fields and methods the code actually uses. Behaviour must not change. The same stale name appears in a comment on the actor side and should be fixed too.

The logic around these comments is correct. The comments themselves have drifted from it. In the update path the note says stats[0] accumulates time, but the next statement adds elapsed to counters[0]. The gauge painter warns that maxEnergy must be non-zero, while the division it guards is by player.definition.maxHealth(). The chase overlay calls its 16.16 fraction bossRage, but the early return and the strip height both use charge. The width bar warns about bossOffsets[2], yet it divides by chaseParams[2]. The stage-message handler talks about ch and bs.length, where the code decrements savedStage and compares it with stageTable.length. The collision sampler's comments say sizeX and sizeY, but the offsets come from definition.radius and definition.halfDepth.

A few of these names point to code that is not right next to the comment, so I need to check them before rewriting. The command-refusal doc comment should name the depth counter the guard reads, which is probably menuDepth, not frameTicks. I'll check the method body to confirm. The text-page note should name getLineHeight(0), since that is probably what produces deltaY. The chase update note should name advanceFill as the routine that keeps running after the chaser is removed and nulled. I'll confirm that call in the code that follows.

The stage-message comment is worse than a rename because its wording is also misleading. "With no ranking entry chosen, ch steps back one before the item is reloaded" does not describe what happens. When currentMenuIndex equals FIRST_MENU_INDEX, savedStage is decremented. So I'll reword it to say that with no stage chosen from the list, savedStage steps back one before the stage restarts. The slot-0 note keeps its meaning and just uses savedStage and stageTable.length.

I'm keeping the edit limited to comments. I could rename code identifiers to match the old comment vocabulary, for example calling counters "stats". That would touch far more code, and the current code names are the ones readers search for, so the comments should follow the code. I'm also leaving the numbers in the comments alone. The 285 to 314 gauge range, the 40-pixel strip, the 96-pixel bar and the 49-pixel text area all still match the expressions next to them.

The same stale word shows up outside this class. The actor's first-touch script note says stats[9], while it tests and sets GameScreen.current.counters[9]. That note should read counters[9] so both files use the same term. Before finishing I'll search the whole project for the old names, including stats[, bossRage, bossOffsets, sizeX and maxEnergy. That catches any remaining comment that uses them and makes sure none of them is still a live identifier I'd be contradicting.

No behaviour changes, so there is no runtime effect to test. The useful check is that the build is unchanged apart from comments. A search for the retired names should find nothing in comments that claims to describe current code. If anyone wants stronger coverage of the invariants these comments describe, a test could pin the zero-divisor preconditions they warn about: maxHealth() non-zero, chaseParams[2] non-zero, and a line height no greater than 49. That would be separate work, though.